When applying a brush mode plan to the toothbrush fails, the list screen shows a "方案设置失败" toast but keeps showing the plan I just tried as the one in use. It should go back to showing the plan that is actually saved and active, so the screen matches the toothbrush.

In BrushModeDefinedListActivity, usePlan prepares the new settings and probably sets usedIndex to the plan being applied. BrushModeSetEvent then sends them to the toothbrush. The plan list and usedIndex are only persisted once the toothbrush accepts them, and doFinally closes the progress either way. The error callback, though, only prints the stack trace and shows a toast. That leaves the in-memory usedIndex pointing at a plan that was never saved, so the list shows the wrong plan as active. A later save could also persist that wrong value.

The fix is to restore usedIndex from storage in the error path. I reset it to -1 first, then call the existing getUsedIndex(). That reuses the code that loads the stored value, so I do not have to keep a snapshot of the old index in usePlan. I still need to check how getUsedIndex behaves. If it only reads storage when usedIndex is unset, the reset to -1 is what forces the reload. I also need to check whether it refreshes the list or whether a separate adapter update is required. If no index was ever stored, the result should be the "none selected" state. A test should make the toothbrush reject the settings and then assert that usedIndex equals the stored value and that nothing new was persisted.